Typing a very long digit string into the debug ad-timeout input crashes the app. It passes the digit check, and then the number fails to parse because it is outside a long's range. Such out-of-range input should be quietly ignored. The current timeout should stay as it is.

The click handler in DispatchClickListener validates the input character by character. A leading '-' is allowed when more follows, and every other character must be a decimal digit. The length is not bounded, so something like twenty nines passes as a number. It then goes straight into Long.valueOf inside the adConfig.f("debugAdTimeout", ...) call, which throws NumberFormatException and takes the app down. I could add a length cap to the validation loop. But counting digits doesn't capture the real limit: nineteen digits can be in range or out of range depending on the value and the sign. Catching NumberFormatException around the parse lets Long.valueOf decide the bound exactly.

If the parse fails, I return early. The assignment to adConfig.i happens in the same expression, so if parsing throws, neither the field nor the config call changes. The log line and the toast are also skipped, which fits "ignored". The comment about overlong strings reaching Long.valueOf has to be updated to match. A test should show that an out-of-range string such as twenty nines leaves adConfig.i unchanged and does not crash. It should also check that the extremes Long.MAX_VALUE and Long.MIN_VALUE still parse and get applied.